The logger's one-letter methods, such as `Logger3.d`, `Logger3.g` and `Logger3.l`, give no hint of severity. At call sites in the error callbacks (rating, IAP banner, gallery thumbnail) you cannot tell that these failures are logged as errors without looking up the method. The calls should read plainly as error or warning logging, and their behaviour should stay the same.

In this dispatch callback, several error branches go through `Logger3.d`. These are the rating failure, the two IAP banner failures (QuerySkuDetails and isFeatureSupported) and the video thumbnail failure for the gallery button. Each passes a message and the Throwable. In case 4, `Logger3.d` runs before the CodedException split, so every error there is logged before its detail or generic code is shown. The name says nothing about severity, and elsewhere the logger also has `g` and `l` for warnings and a `logErrorMessage` variant. I plan to make callers use one descriptive error name, `logError`, for both the message-only form and the message-plus-throwable form, and `logWarning` for warnings. I'm preferring that over keeping the short names and adding comments at each call site, because the comments would drift.

This call site only needs each `Logger3.d(message, throwable)` replaced with `Logger3.logError(message, throwable)`. The order of the calls stays as it is, so the logging still happens before the presenter, callback or icon reset. The same rename has to reach the other callers, such as WatchOfflineHelper and MyVideoDownloader. There is also a string-only overload that replaces `logErrorMessage`. A check should confirm that both overloads resolve, and that the logged output and level match what `d` and `logErrorMessage` produced before.